The registration-ID and device-ID helpers in DeviceUtils have piled up duplicate names that all do the same thing: getRegisterId and getRegistId, saveRegisterId and saveRegistId, and several aliases for the user ID. Callers pick names at random, which makes the code hard to follow. The helpers should shrink to one name per operation, and every caller, including the password-modify screen, should use those names.

In the password-change activity I call DeviceUtils.getRegisterId to decide whether the device already has a registration ID. After a successful response I call DeviceUtils.saveRegisterId to store response.registId. Both are one-line wrappers around getRegistId and saveRegistId, so the activity gains nothing from them. DeviceUtils also has other pass-throughs: getDeviceId, getEquipId, getStoredEquipId and saveEquipId forward to the user-ID methods, and getRegisterRequest, getRequestCallback, buildUpdateParams and getLastSyncTime forward to the request builders. I am deleting all of them. Keeping them as deprecated aliases would let the naming drift go on. I move the meaning those aliases carried, such as "device number in the request header", into the doc comments on the methods that remain.

Once the wrappers are gone, every caller has to change in the same step or the build breaks. Here that means the two getRegisterId calls and the two saveRegisterId calls, which become getRegistId and saveRegistId with the same arguments, so behaviour does not change. BaseRequest, the login activity, AlkBehindView and RegisterView need the same treatment. I am also collapsing the password-hash helpers onto StringUtils.md5 and dropping FileDownloader.downloadFile in the same sweep. For those, I still need to confirm that the removed helpers really did the same thing as md5 and download. A test should check that a saved registration ID reads back from getRegistId, and that the modify flow still takes the empty-ID branch when nothing is stored.